The wallpaper download screen builds its pager list from the shared images view model, but the code that reads each image is cluttered. The view model is held under an awkward local name, and every field read goes through an explicit cast to the image entity even though the list elements already have that type, which adds compiler warnings and an import that exists only for the casts. I want that code to read cleanly, with a conventional variable name and no redundant casts, while the pager list, ad placement and starting page stay exactly as they are.

Inside `wallpaperdownload`, I fetch the shared `images_viewmodel` from `mainActivity` through `ViewModelProvider` and keep it in a local called `images_viewmodel1`. From it I build a list of `nativead_model` entries, one per image, in two branches: one that mixes in ad slots based on the `nativerow` string, and one that just copies the images in order. At the end of the ad branch I also print and look up the entry for `imageindex`, so the pager can start on the right page even though ads shift positions. Every one of these places reads `image_id`, `image_url` and `image_title` through a cast such as `(images_viewmodel1.images[(i)] as Img)`, three times per entry.

The casts are the main noise. `images` is probably already declared as a list of `Img`, so the casts do nothing at runtime and the compiler likely flags them as unneeded. I should confirm the declared element type in the view model before relying on that; if it were a looser type, dropping the cast would not compile, which would at least fail loudly rather than quietly. The `Img` import is there only to support those casts. The local name `images_viewmodel1`, with its trailing digit, also clashes with Kotlin naming habits and reads like a leftover.

I am keeping this as a straight cleanup. I considered pulling the current image into a local value per loop iteration, or adding a small helper that turns an image and an index into a `nativead_model`, since the same three-field construction is repeated in the ad branch, the plain branch, the debug print and the `indexOf` lookup. That would shrink the code further, but it reshapes the function, and the comments around the ad logic and the value-based lookup show that behaviour there is delicate. Renaming the local to `imagesViewModel`, indexing with `images[i]` directly, and dropping the casts and their redundant parentheses changes nothing about evaluation order or what is built, which keeps the review easy.

The edge cases are the ones the code already has, and I am not touching them. `rows.toInt()`, the modulo by that value, the `i > 0` guard, the ever-growing `increment`, and `imageindex.toInt()` used as an index all behave the same afterwards. The start page is still found through `list.indexOf` on a freshly built `nativead_model`, so it still depends on that type comparing by value and still gives -1 when nothing matches. Removing a cast cannot make any of these paths throw where they did not before, provided the element type really is `Img`.

Beyond the rename at the declaration and every use and dropping the casts, the one other change is deleting the now-unused `com.velrovan.nivbible.Entity.ApiEntity.imagesEntity.Img` import. I should search the rest of the function for any remaining `images_viewmodel1` reference or any other `Img` use, because a missed rename breaks compilation and a leftover use of `Img` would need the import back. No other file needs changes, since the view model itself is untouched.

For tests, what matters is that output is identical. A test should fill the view model with a known set of images and check, for both the ad and the non-ad branches, that the resulting list of `nativead_model` entries has the same ids, urls, titles and indices in the same order as before, and that `indexofthapage` comes out the same for a few values of `imageindex`, including the first image and one just after an ad slot.